On the three-player board, a token sitting exactly on square99 of the top row can still move on a roll of 6. A six should be refused there, just as a 5 is refused on square90 and a 2 on square98. The token should stay put, show the "block" toast, and pass the turn. This applies to red, blue and pink alike, and to the other board sizes that share the same top-row rule.

On the top row, tokens walk leftwards to the finish. Each player's roll handler refuses a face when the token's X is left of that face's threshold cell, and the Y check against rowY9 limits this to the top row. For faces 5 and 2 the comparison is at-or-left, but for 6 it is strictly left of square99. So a token whose X equals square99's X gets past the check on a six and goes on to move, probably past the finish. The exact equality is reachable because positions are set from the same cell coordinates, the same reasoning the comment already gives for rowY9.

The smallest correct fix is to make the six check inclusive, matching how 5 and 2 are handled. I could instead move the six's threshold to another cell with a strict comparison, but that would mean reasoning about cell spacing. Keeping square99 as the named threshold also keeps the explanatory comment true with a one-word edit: the faces that allow "at or on" become 6, 5 and 2. The same condition appears in the red, blue and pink handlers, and each needs the change. What happens on refusal stays the same: red hands off to blue, blue to pink, and pink to red, and the roller's own dice stays disabled. The other game screens use the same six check and should get the identical fix.

A test should script a 6 for a top-row token placed exactly at square99's X and assert the "block" toast, the unchanged position, and the next player's dice being enabled. A companion case should place the token just right of square99 and check that it moves normally.